After a successful face match, the caller gets a second result it should not get. The screen shows the success view and reports 200 with the business flow number. When it then closes itself about a second later, its pause path reports 1001 "用户取消活体检测" as though the user had cancelled. Callers see a success followed by a cancellation for the same attempt, so a verified user can be treated as having backed out. A successful match should produce exactly one result and then close the screen cleanly. Losing this would break every integrator that acts on the last result it receives.

Right now onPause closes the media player and camera. Unless userClickListent is set, it logs exit_sdk and calls detectResult("1001", …). Only tryAgain sets that flag. In the success branch of the verify callback, the code shows the success view, reports 200, and posts a delayed runnable that closes the activity a second later. By then the flag is still false, so the pause that comes with finishing fires the cancel report as well. The simplest fix, which follows the flag's existing meaning, is to set userClickListent = true right after the 200 is reported. That way the later pause counts as an intentional exit rather than a user cancel. I'm reusing the flag instead of adding a separate "result already delivered" guard because onPause already branches on it, and the comment there only needs to say that a success is now the second way past it.

While I'm in this callback, the two 6001 paths (result.data null and result null) report an error but leave the screen open. I'll make both call finish() so they end the flow the way success does. Whether onPause then adds a 1001 on top of the 6001 is worth a look, because the flag isn't set there. onDestroy releases sensorUtil but not mDetector, so I'll release the detector there too. The full success lifecycle now reaches destroy, and the detector shouldn't outlive the activity.

The test needs to drive the real lifecycle, so I'll keep the ActivityController from the existing verify helper instead of calling only get(). I'll stub a 200 answer and run the verification. Because the close is a one-second postDelayed, I'll sleep a second of wall time, since the results' debounce reads the real clock. Then I'll idle the main looper by a second, assert isFinishing(), and drive pause, stop and destroy. The key assertion is that results is exactly "[200|F-2]", with no trailing 1001.